On the home WiFi selection screen, tapping an already selected network deselects it in the list, but the app still keeps that network as the chosen home WiFi. Also, a tapped row can record the wrong network's MAC and SSID. Deselecting should clear the stored home network, and every tap should record the network actually shown in the tapped row.

In the list click handler, when the tapped position equals `selectedPosition` and `selectionToggle` is set, the code only calls `wifiAdapter.setSelection(true, false, arg2)`. That unchecks the row visually. Nothing is done to `selectedWifis`, `homeMac` or `homeSsid`, so the previous choice probably still gets saved as home later. I'll clear `selectedWifis` and null out `homeMac` and `homeSsid` in that branch. Then the deselected state matches what the user sees. I'm clearing the existing list in place rather than replacing it, because the other branches already allocate a new list when they select.

The other two branches build `WiFiData` from the activity's own `scanResults`. The adapter renders its own `scanResults`, and the two lists can probably differ in order or content after a rescan. So `arg2` should index `wifiAdapter.scanResults`, the list behind the visible rows. A test should tap a row, tap it again, and check that no home network is kept. It should also check that a single tap records the BSSID and SSID of the tapped row after the adapter's list has changed.